MainActivityTest holds the helpers that launch the activity, wait on conditions and answer dialogs. New test classes for settings, the app lock, updates, push messages and support calls need to reuse those helpers through static imports. Two gaps get in the way. The test application is only available as a plain Context, and some callers need the Application itself. The newest dialog is looked up in a way the other classes cannot rely on. The helpers should give every test class the application and the most recently shown dialog, so dialog answers and alert and prompt checks behave the same across the suite.

Today app() returns RuntimeEnvironment.getApplication() but declares the result as Context. Any caller that needs the Application has to cast it. The new suites import app() statically and probably hand it to Application-specific calls or shadows, so I will change the declared return type to Application. The body stays the same, and existing callers that treat it as a Context still compile.

For dialogs, answerDialog and the JS alert and prompt checks call ShadowAlertDialog.getLatestAlertDialog(). I want one shared way to get the dialog the user is looking at now, based on the order in which dialogs were shown. So I will add a static latestDialog() helper. It takes ShadowAlertDialog.getShownDialogs(), picks the last entry and casts it to AlertDialog. I prefer that over keeping getLatestAlertDialog in each spot. The list records every dialog that was shown, so the newest one is unambiguous even when a flow shows several dialogs one after another. That is probably the case for the lock and update flows in the settings tests. It also puts the lookup in one place the other classes can import, which means importing List and Dialog. I replace every existing getLatestAlertDialog use in this class, so the old and new suites read dialogs the same way.

Edge cases: if nothing has been shown, shown.get(shown.size() - 1) throws, and a test that expected a dialog fails loudly rather than getting null. If the newest dialog is not an android.app.AlertDialog, the cast fails. That is acceptable because every caller clicks AlertDialog buttons or reads its message and view. The existing alert test still has to see "Saved" as the message and a true result after the positive button. The prompt test still has to return "Asha". Both now go through latestDialog(), which pins the behaviour.